The lifecycle-owner holder relies on a custom marker annotation (ComposeAnnotation) and a local factory (CompositionLocalFactory) from our own runtime/annotation packages. It should stop depending on those in-house helpers and use standard Kotlin and Compose facilities. The reflective lookup should skip the Compose UI getter when it is deprecated rather than when it carries our marker, so that this module's behaviour follows the real library's signals and not project-specific scaffolding.

Right now `LocalLifecycleOwnerHolder.localLifecycleOwner` reflectively loads `getLocalLifecycleOwner` from `AndroidCompositionLocals_androidKt`. It rejects the method if any of its runtime annotations is a `ComposeAnnotation`, and it falls back to `CompositionLocalFactory.localOf(MissingLifecycleOwnerProvider)` when the lookup fails or the check rejects the method. Both `ComposeAnnotation` and `CompositionLocalFactory` are in-house types. The real reason to skip the Compose UI getter is that upstream deprecates it in favour of the lifecycle-compose local. So the filter should check for Kotlin's `Deprecated`, which has runtime retention and therefore shows up in `method.annotations`. The fallback can be Compose's own `staticCompositionLocalOf` with the same `MissingLifecycleOwnerProvider` default. A static local fits because the owner rarely changes, and it is probably what the factory produced anyway. That still needs a look, in case the old factory created a dynamic local.

The catch-all `Throwable` handler stays as it is, so missing classes or methods still fall through to the throwing fallback. The unchecked `as?` cast also stays. The KDoc and inline comment need rewording from the annotation to deprecation. I also need to check where else `ComposeAnnotation` and `CompositionLocalFactory` are used, and whether they can be dropped. Tests should cover three cases: a deprecated getter yields the fallback local, a non-deprecated getter is returned as-is, and the absence of the class yields the fallback. For the fallback, the default factory should throw when read without a provider.